Several Robolectric test classes each carry their own copy of the helper that waits for background work, and the copies differ in loop count, sleep and idle method. There is also more than one way of reading the replacement server's media files. Tests should share a single wait helper and a single way of reading served files. That keeps timing uniform and leaves one place to tune it.

In FrameMakerTest, waitFor loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper for 50 ms and then sleeps 25 ms, and at the end it asserts the condition. HashtagsTest and TwitterDownloadTest use the same loop but sleep 50 ms. GalleryTest idles through shadowOf(Looper.getMainLooper()).idleFor and allows up to 300 passes. The copies have drifted apart, so a flaky wait gets fixed in one class and stays broken in the others. I'll move waitFor into a shared final class under the host package and import it statically everywhere. It will allow 300 passes and run one final idleMainLooper before the assert, so main-thread work posted at the last moment still runs.

FrameMakerTest only needs the new static import. I drop its private waitFor and the BooleanSupplier import. The TimeUnit import stays for now, but other uses of it should be checked.

TwitterDownloadTest's served currently returns a File, while ProfilePictureTest reads bytes from a hard-coded path. I'll make the shared served return bytes and honour the server.dir property. The Twitter call sites then compare array length instead of File length.